Several response handlers in MicroModel name their parsed payload jSONObjectData. The name is clumsy and out of line with the rest of the codebase, where the same object is usually called data. Rename these locals so the code reads consistently, with no change in behaviour.

In MicroModel, two response callbacks check statuscode. When it is 0, each one pulls the "data" object into a local called jSONObjectData. One then hands its "entities" array to p.result, and the other hands its "str" string. The awkward name has nothing to do with the code's logic. It only makes these callbacks read differently from places like GiftManager, which already call the same object data. Other files are getting a similar cleanup in this pass, where vague names like obj become event, response or result. So I am renaming jSONObjectData to data in both callbacks.

This is a pure rename of locals inside each callback. I need to confirm nothing else in that scope already uses the name data. The null checks, the optJSONArray/optString calls, the toast shown on a nonzero code, and the p.result calls all stay exactly as they are. No test should change. The existing behaviour should pass as before: results are delivered only when code is 0 and data is present.